The pager's insets listener still takes and returns the generic InsetsCompat type. The listeners and the window insets wrapper are moving to WindowInsetsWrapper, so the pager has to accept and hand back that type. Its current behaviour must stay the same: the view handles insets first, then the pages see them.

Today onApplyWindowInsets takes an InsetsCompat. It hands the insets to TintUtil.dispatchInsets so the view handles them first, and if the view consumes them the pages are skipped. Otherwise it walks the pages and builds the result with replaceInsets from insetsRect. The InsetsListener contract is probably moving to WindowInsetsWrapper, so this override has to match. I could rewrite the body against the wrapper's own left(), top() and withInsets. It is simpler to make WindowInsetsWrapper implement InsetsCompat by delegating to those methods and the underlying isConsumed. Then the body stays as it is, and only the signature and the return change.

The risky part is the cast back to WindowInsetsWrapper at the end. replaceInsets on the wrapper returns a wrapper from withInsets, so that path is fine. I still need to check that TintUtil.dispatchInsets returns the same wrapper type and not some other InsetsCompat, or the consumed path could throw a ClassCastException. Other InsetsListener implementations probably need the same signature change. A test should pass a wrapper through both paths, the consumed one and the one where pages adjust insetsRect. It should check that each returns a wrapper with the expected left, top, right and bottom values.